The item comparator used for sorting content lists calls helpers with short, unclear names for three jobs: comparing two values, reading a rating string as a number, and checking whether a text contains a keyword. Nobody reading the tie-break rules can tell what those calls do without digging elsewhere, which makes the ordering hard to trust or change. I want the comparator to express these steps with the standard Kotlin library routines everyone recognises, in line with the rest of the codebase, while producing exactly the same sort order for every kind.

The comparator switches on a kind. For kinds 0, 2 and 3 it asks the source Comparator first and, on a tie, compares the second item's `added` against the first's, so newer items come first. For kind 1 it breaks ties by rating. Each rating string is turned into a Double, a null result becomes 0.0, and the second item's value is compared against the first's, so the higher rating wins. Any other kind counts how many keywords from a Set appear in each item's combined text. It guards against the count wrapping below zero and compares the second item's count against the first's. Every one of those steps goes through `s3.b_2.f`, `r6.i_2.R` or `r6.k_2.V`. From their use, these are probably a null-aware compare, a parse-or-null for doubles, and a substring check, but the names say nothing.

The fix is to call `ComparisonsKt.compareValues`, `StringsKt.toDoubleOrNull` and `StringsKt.contains` directly. The surrounding files are moving the same way. They swap other unclear helpers for `StringsKt`, `CollectionsKt`, `Result.Failure`, `SuspendLambda` and similar. So the Kotlin standard library is already expected on the classpath, and the import block here only needs the two new classes. I considered renaming the existing helpers to readable names instead. That would still leave a private layer that duplicates the library, so pointing straight at the library is the clearer choice.

The part that needs care is matching behaviour exactly. `compareValues` takes Comparables and orders null before non-null. All the arguments here are boxed Long, Double or int values that are never null, so that detail shouldn't matter. `toDoubleOrNull` returns null for text it can't parse, and the existing fallback to 0.0 keeps unrated items sorting like zero-rated ones. Whether `rating` itself can ever be null still needs a look, because a null receiver would fail inside the library call rather than fall back. For `contains` I pass `ignoreCase` false, which makes keyword matching case-sensitive. I'm assuming the old helper matched that way too. If it ignored case, the keyword sort would change, so I want to confirm that before relying on it. The loop structure, the overflow check with its "Count overflow has happened." message, and the argument order that puts higher counts first all stay as they are.

Nothing else in this file needs to change. Other callers of the old helpers across the project are being migrated separately. Once nothing references them, they can probably be dropped, but that is outside this comparator.

A test should fix the ordering for each kind. For kinds 0, 2 and 3, a tie from the source should put the item with the larger `added` first. For kind 1, a tie should put the higher rating first, and a non-numeric rating should sort the same as "0". For the keyword kind, the item whose text matches more keywords should come first, and each keyword should count once per item. One case should use a keyword that differs from the text only in letter case, so that the case-sensitivity decision is recorded rather than assumed.